The view holders in the stone and bottom-bar menu adapters still keep the bound menu item and its short name, which the sections once used to look buttons up. Nothing reads these fields any more. Remove this dead state so the adapters only bind what they display.

Today each ViewHolder in StoneVerticalAdapter declares shortNameOfView and objectOfView. On every onBind it copies menuItem.shortName and the menu item itself into them before styling the VdbButtonWidget. The comment says sections look buttons up by these fields. As far as I know that lookup no longer runs through the holders, so the fields are probably write-only. I still need to search the project for any remaining reader before I delete them. StoneHorizontalAdapter and FixedBottomAdapter carry the same pair, and I will remove both fields and their assignments in all three so the holders stay consistent.

I prefer deleting them outright over keeping them "just in case". A stale reference to a recycled holder's item would be misleading. The styling logic for inputType stays as it is. I have no behaviour to test beyond confirming that binding still styles buttons and that the project compiles with no references left.